The local variable for the packed mud block pool in the model provider is misspelled "packeedMudPool", and comments in the model provider and the loot table provider repeat the typo. Correct the spelling everywhere it appears so names and cross-file references read cleanly and can be searched for reliably.

In generateBlockStateModels, the block pool built from class_2246.field_37556 is stored in a local named packeedMudPool. That local is passed to RegisterFullBlockPool together with PACKED_MUD_STAIRS, PACKED_MUD_SLAB and PACKED_MUD_WALL, and the comment above it uses the same misspelling. The loot table provider's comment also points to "packeedMudPool in ModModelProvider" to say its stairs, slab and wall group must stay in step with that pool. Anyone searching for "packedMudPool" finds nothing, and the misspelling looks deliberate.

The fix is a plain rename to packedMudPool at the declaration, at the RegisterFullBlockPool call, and in both comments. Because the variable is local, nothing outside this method refers to it by name. Only the loot table comment cites it, and that comment has to change too so the cross-reference stays accurate. Behavior does not change. The same block and the same three variants are registered. A test adds little beyond checking that the project still compiles and that the generated models and loot tables stay the same.